The withdrawal response observer is written against the wrong reactive types. It names RxJava 1's Observer, and its Disposable comes from a package that does not resolve. Its onComplete and onSubscribe overrides therefore do not match the interface, and the withdrawal flow does not build. The request observers should all use RxJava 2's Observer and Disposable, so that the waiting dialog and toasts behave as before.

WithdrawalObserver implements rx.Observer, which is RxJava 1's interface. That interface declares onCompleted, onError and onNext. It has no onComplete and no onSubscribe, so the @Override annotations on those two methods fail. Disposable is imported from a bare disposables package that does not exist. The presenter observers have the same kind of problem: their _onSubscribe takes a parameter of an unclear type, ca.b_2. I switch WithdrawalObserver to io.reactivex.Observer and io.reactivex.disposables.Disposable. I also change the presenters' _onSubscribe parameter to Disposable, so they override the new RxObserver base, which implements io.reactivex.Observer.

I could make WithdrawalObserver extend RxObserver. But RxObserver's onError hands subclasses only the message, and this class needs to dismiss the waiting dialog, print the stack trace and toast from the activity. Keeping the direct implementation leaves its behaviour as it is. It stays a raw Observer, and onNext still casts to Response, so whatever subscribes it must emit Response. The call sites probably need a look to confirm they use RxJava 2 Observables. A test should pin that onComplete dismisses the dialog, and that onError dismisses it and toasts the throwable's message.